Objects stored in tables without an "id" field are tracked by their equals and hashCode rather than by the object itself. For a class that overrides those methods, updates go wrong. Two distinct but equal objects share one remembered row, so updating one can write to the other's row. An object whose hash changes after a field is edited is no longer found, so the update fails with "no stored row". Each object should keep its own row, the most recent load or insert should win, and entries should still disappear once the object is garbage-collected.

Today `rowIds` is a synchronized `WeakHashMap<Object, Long>`. The insert path records the new row id there for classes with no id field, and the query path records each loaded entity's "_rowid". The update path looks the entity up to build its where clause and throws `DbException("no stored row for ...")` when nothing is found. `WeakHashMap` finds keys through `hashCode` and `equals`, which causes two problems. Entities that compare equal collapse onto one entry, so the second `put` overwrites the first and an update of either object targets the same row. Entities whose `hashCode` depends on mutable fields become unreachable the moment a caller changes a field, and changing a field is exactly what happens before an update.

I want weak keys that match by identity. The JDK has no weak identity map: `IdentityHashMap` holds its keys strongly, so it would leak every loaded row, and `WeakHashMap` cannot be switched to identity. `WeakReference` does not override `equals`, so using references as keys in a `LinkedHashMap` gives a separate entry per `put`. A `ReferenceQueue` tells me which entries to drop. I'll add a `putRowId` that drains the queue before adding a new reference, and a `rowIdOf` that scans the entries comparing `get() == entity`. Because every `put` adds an entry instead of replacing one, an object loaded twice has two entries. Iterating in insertion order and keeping the last match makes the latest load or insert count, which is the row the caller most recently saw. The lookup becomes linear in the number of entries in `rowIds`, counting duplicates and cleared references not yet drained. That seems acceptable for this cache, but worth keeping in mind.

For edge cases, cleared references linger until the next `putRowId` drains the queue. They are harmless in the meantime, because `get()` returns null and never matches a live entity. Older duplicate entries for one object also stay until that object is collected. Dropping `Collections.synchronizedMap` also needs a look: I should check whether DbUtils is reached from several threads, and if it is, guard both new helpers on one lock so that the drain, put and scan cannot interleave. The three call sites move to the helpers, and the `Collections` and `WeakHashMap` imports go.

A test should use an id-less entity class whose `equals` and `hashCode` depend on its fields. It should insert two equal instances, update one, and check that only that instance's row changed. It should also load a row, mutate a field, update it, and confirm the update succeeds rather than throwing. A third case is to load the same row into one object twice, or insert and then reload it, and check that the later row id is used.